On a place's details screen, a signed-out user who taps the review button gets the Facebook sign-in dialog. After signing in, they should land on the post-review screen for that place. The flow now ends without reaching it, so the user must tap again.

When the fragment gets a LoginEvent, onLogin only checks isAdded() and then calls onFabBtnClicked(). That method checks serverApi.isLoggedIn() again. If the event arrives before that check reports true, the user is sent back to LoginDialogFragment instead of the review. This can happen because the login callback posts the event as it runs, or because the session is not yet visible to serverApi. The event already means sign-in happened, so checking a second time is both redundant and fragile. I'll move the navigation into a private openPostReview() that shows PostReviewFragment with place.name and place.placeId. The FAB's logged-in branch and onLogin will both call it. This keeps the two paths identical without routing the event through the FAB's check. The isAdded() guard stays, so an event that arrives after the fragment is detached still does nothing.

One thing to weigh: any LoginEvent seen while this fragment is added now opens the review, whether or not the sign-in started from this FAB. That is probably fine on this screen, but it still needs a look. The test should start signed out and tap the FAB on a place, then confirm LoginDialogFragment appears and Facebook's activity launches. It should then dismiss the dialog and post a LoginEvent itself, since Facebook's servers are not available. Finally it should wait until the navigator's current fragment is a PostReviewFragment.